The Retrofit interface for driver order endpoints declares every call as returning rx.b<BaseEntity<...>>. That name is unclear: nobody reading the interface can tell it is meant to be an RxJava stream, and it does not match how the rest of the networking layer is meant to read. Every endpoint here (pre-confirm, start and stop bill, polyline uploads, flight info, banner config and the rest) should declare RxJava's Observable instead. Paths, headers and form fields must stay exactly as they are, and callers should keep getting the same emissions.

Every method in DriverOrderApi carries Retrofit annotations (@POST, @FormUrlEncoded on most, @Headers("e:1")) and is declared to return rx.b<BaseEntity<T>>, where T varies: String, JSONObject, JSONArray, DriverRealOrderCheckReassign, TravelResourceDTO, TravelBannerResourceDTO, InvitePassengerDTO, HandDutyShiftDetailDTO, List<TravelOrderModule>. The wrapper DriverOrderService passes these values straight through with the same rx.b return type. Other small API interfaces do the same: WatchWordApi.decodeWatchWord, OrderConfigApi.updateDriverOrderModules and BluetoothPrintApi.queryPrintOrderInfo, plus BluetoothPrintService.queryPrintInfo.

The problem is readability and how Retrofit resolves types. Whoever reads rx.b cannot tell what it is. Retrofit chooses a call adapter from a method's declared return type, so the declared type should be the one the RxJava adapter probably expects, rx.Observable, rather than a name whose meaning is unclear. I will write the fully qualified rx.Observable in each signature, as the existing rx.b is fully qualified, so no import needs adding or rearranging. I could instead add a Java subclass or a wrapper to keep the short name. Java has no type aliases, though, and a subclass would not be what Retrofit's adapter builds, so callers would hit a cast problem. Converting at the service layer only would leave the interfaces unclear. Changing the declared type directly is the plain fix.

I will touch only the return type. Each annotation, the path strings (including the odd leading slash on "/thoth-edge/queryDeviceLicenseAuth/1.0" and the query string baked into "thoth-product/queryWordLibList/1.0?libType=2"), every @Field and @FieldMap name, and the parameter types stay as they are. Two endpoints are deliberately declared twice. "dc/queryPreConfirmResult/1.0" appears as queryPreConfirmResultBasic and as queryPreConfirmResultDetail. "dc/updateDriverOrderConfig/1.0" appears as updateDriverOrderConfig (a FieldMap) and as updateDriverOrderConfigScene, and OrderConfigApi.updateDriverOrderModules posts to the same path. All of these keep their current form. queryHandDutyShiftDetail and queryWordLibList take no parameters and have no @FormUrlEncoded, and that stays so too.

The same swap has to go through the service classes, DriverOrderService and BluetoothPrintService, and the sibling API interfaces, or the return statements will no longer compile. Beyond those, I still need to check every call site that keeps one of these results in a local variable or field typed rx.b, or that passes it to a helper whose parameter is typed rx.b. Anything that only chains operators and subscribes should compile unchanged, but I will confirm that while compiling. Other modules may have their own Retrofit interfaces with the same pattern, and they are worth a search so the code base ends up consistent.

A few edge cases need care. The timeout-bound timeoutOrderApi built with RetrofitClient.getInstance().withTimeout(5) creates from the same interface, so it picks up the new types automatically. Nothing about threading or error mapping should shift, because the adapter and converters are untouched. If the client's call adapter factory were registered for something other than rx.Observable, creation would fail when the method is first used. I will check how the factory is registered.

A test should pin down the behaviour. Using reflection over DriverOrderApi and the other changed interfaces, it should assert that every method's raw return type is rx.Observable. Against a mock server, it should call one form endpoint such as preConfirmOrder and one no-argument endpoint such as queryHandDutyShiftDetail through a real Retrofit instance. It should then assert that the request path, the "e" header and the encoded form fields are unchanged, and that the parsed BaseEntity is emitted.